Gift notifications, both animations and push items, are moving to a new shared notifier, but the base activity still registers its overlay layout with the old gift dialog manager. Every screen needs to keep showing gift animations, and it must stop holding on to destroyed activities.

Right now BaseActivity inflates include_wait_content_layout, adds it as a content view, and hands it to GiftDialogManager.getInstance().attach(this, waitLayout). In onDestroy it calls detach(baseContext, it), guarded by waitLayout?.let so an activity that never built the layout is skipped. The producers are ChatMessageManager's gift branch, PushIntentService and the conversation gift button, and they now go through GiftNotifier with enqueueUrl, showPushItem and requestUserInfo. If the base activity keeps attaching to the old manager, the queued URLs have no layout to render into. So I'm switching to GiftNotifier.getInstance().setLayout and removeLayout at the same two lifecycle points. I'm not building a separate per-activity registration, so every screen stays covered through the base class.

Registration passes this, while removal passes baseContext. I still need to check how GiftNotifier matches entries on removal, so that destroying an activity actually drops its layout and doesn't leak it. A test should check three things. Creating an activity registers its layout. An enqueued gif or svg URL plays in the foreground activity. After onDestroy, the notifier no longer references that activity's layout.